Several UI tests check that views on screen don't overlap, and each one repeats its own version of the same rectangle-intersection logic. We want one shared check that every such test calls. That keeps the tests consistent and makes new overlap checks easy to write.

The piggy bank test maps the close button, the watch-ad button, the title, the held-tickets text and the capacity text to global visible rects. It asserts that each view is visible, then asserts that no rect intersects any earlier one. The shop outcome, locked feature, claim lotto and mining upgrade tests all repeat this. The shop tab test has a private assertApart that idles the backend before checking. The wording varies between tests (assertFalse per pair, assertFalse with any, assertTrue with all/none), but they all make the same check. I'll move it to a vararg assertApart on PlayTab, which tests already use for waitUntil and awaitShown, and make every call site use it.

The shared helper should only assert and not idle. The shop tab call sites then have to call StandInBackend.idle(100) themselves before using it. Other tests already idle their looper in their own way, so that stays put. The locked feature test works from ids, so it maps them to views and spreads them into the vararg. Afterwards the Rect, View and assertFalse imports that nothing uses any more can go. In MiningUpgradeTest, Rect is probably still used elsewhere, so that import stays. The existing tests already pin down the behaviour: each view must be visible, and no two views may overlap.